In the withdrawal branch of the rebate detail screen, two local buffers used for de-duplicating payees are named bankNumbers and bankNames. Neither holds bank data. One collects the payee's real name, and the other collects real-name-plus-card-number keys used to skip repeated entries when rebateType is 3. The misleading names make this logic easy to misread and risky to change. The names should describe what the buffers actually hold, with the screen behaving exactly as it does now. Other classes are getting similar naming cleanups at the same time.

In case 2 of the response handling ("获取提现"), when rebateType is 3 the code creates two StringBuffers. For each item, if both buffers are non-empty, it checks whether the comma-wrapped second buffer already contains ",realName|realcardnumber,". If it does not, it appends the real name to the first buffer, the name|card key to the second, and adds the rebate to rebateList. The first item goes through the else branch, which appends without the comma prefix. The first buffer is called bankNumbers but only ever receives getRealName(). The second is called bankNames but holds the name|card pairs. Neither name fits.

I'm renaming them to payeeNames and payees. I'm only renaming, not restructuring, because the task is limited to names. Replacing the string-contains check with a Set would be cleaner, but it changes behaviour in edge cases: a name containing a comma or "|" can produce false matches today. That belongs in a separate change. The null initialisation when rebateType is not 3, the pageIndex == 1 clear, and the TextUtils.isEmpty guard all stay as they are.

Nothing outside this method refers to these locals, so no other code needs updating for this rename. The same cleanup is happening elsewhere (isSinaEnabled becomes resetDefaultExam, shareImage becomes nightMode, lastIndex becomes selectedTab), and those touch their own callers. A test should confirm that with rebateType 3, duplicate name/card pairs in one response still show only once in rebateList and distinct pairs all appear, and that other types add every item.